The sender tests find views and decide which screen is showing in ways that can point at the wrong screen. Text reads and taps go through the whole activity window, so with an outgoing and an incoming fragment both in the hierarchy they can hit a view with the same id on the screen being left. The checks for "on the funnel page" and "on the result screen" trust the navigation controller's current destination, which can change before that screen's fragment is up. Taps, text reads and screen checks should all target the fragment actually on screen, and only once it is resumed.

Today the test class has a private `screen` helper that walks from the nav host fragment to its child manager's primary navigation fragment, but it only uses it indirectly. `text` calls `activity.findViewById`, and the shared `click` in SenderKit does the same, so both search the whole window. `funnelPage` asks `destination(activity)` whether it equals `R.id.fragment_funnel` and then reads `funnel_id` from the nav controller's current back stack entry. The transfer test waits with `settleUntil` for `destination(activity) == R.id.fragment_result_send`.

The trouble is that the navigation graph and the fragments on screen can disagree. Once navigate is called, the current destination moves at once, while the old fragment's view can stay attached and the new one may not have reached resumed. An activity-wide `findViewById` returns the first match in the hierarchy, which can be the leaving fragment's button or label if both screens reuse an id. A tap can then land on a dead screen, or a text check can read stale content, and a wait on the destination id can end before the result screen's view exists.

I will move `screen` into SenderKit so the tests and the kit share one definition of "the screen shown", and make `click` look up the view under `screen(activity).requireView()`. That narrows `click` to take a `MainActivity`, which is fine as long as every caller passes one; I still need to check the other call sites. In the test, `text` gets the same scoping. For `funnelPage` I will cast `screen` to `FunnelFragment`, require `isResumed`, and read `funnel_id` from the fragment's own arguments rather than the back stack entry, returning 0 otherwise. The result wait becomes "the screen is a `ResultSenderFragment` and it is resumed". I prefer this to keeping `destination` and adding extra settling, because it asks the fragment itself and needs no fixed delays. `destination` stays imported, since other checks in the file may still use it; that is worth a look.

Edge cases: `requireView` throws if the primary fragment has no view yet, so `text` and `click` should only be called once a screen has settled, which the existing `settleUntil` calls should already ensure. Dialogs are unaffected, because `progress` and `shown` already go through their own fragment managers. If the primary navigation fragment is briefly null during a transaction, `screen` fails on `!!`; that is probably acceptable because callers settle first.

The tests should pin down that the funnel page number only changes once the new page is resumed, that taps reach only the visible screen's buttons, and that the batches sent through `btnTransfer` still match the expected grouping once the result screen is really up.